Several screen test classes each carry their own copies of the helpers that build an intent for an activity and open it under Robolectric. They also each handle leftover shared state, such as the common dialog's "showing" flag, on their own. That leaves stale dialog state able to leak between tests in classes that forget it. The shared test rig should provide these helpers and reset that state for every test.

Today the rig's start() sets up the device path, starts the ApiServer and configures BTEngine. Its stop() stops the server. Neither touches BTDialog's static showing flag. That flag is only cleared when a dialog is dismissed, so a test that leaves a dialog up blocks the next test from showing one. RootScreensTest works around this with BTDialog.setIsShowing(false) in its own setUp, and other classes probably don't. ParentAssistScreensTest, ParentingScreensTest and TreasuryScreensTest each duplicate a private intent(Class) and an open(Intent). open() resolves the component class by name, builds and sets up the activity, then idles 300 ms.

I'll clear the flag in the rig itself, both at the start of start() and in stop(). That way every class gets a clean state even if a test throws before teardown. I'll move intent and open onto the rig as public static methods so callers can static-import them. I'm making them static rather than instance methods because the existing callers use them without a rig reference. Once these are in place, the per-class copies and the RootScreensTest workaround go away. A test should show that a dialog shown in one test doesn't stop a dialog from appearing in the next.